The download-task setup in EditBackgroundAdapter carries leftover locals that add noise without doing anything. Some are copies of values that already exist (saveFilePath copies savePath, materialVerCode copies oldVerCode). Others (tianzhaoAdType, adConfigJson, group_code) are declared null and never used. The same clutter shows up in the other material download paths. I want this method trimmed so it is easier to read and review. The SiteInfoBean it builds and the download behaviour should stay exactly the same.

This method builds a SiteInfoBean for a collage background download. Along the way it sets saveFilePath to savePath and materialVerCode to oldVerCode. Neither is changed before it is passed to the constructor, so each is just a second name for a value we already hold. Three more locals, tianzhaoAdType, adConfigJson and group_code, are initialised to null and never read. The constructor call already passes literal nulls in those trailing positions. I will delete all five and pass savePath and oldVerCode directly. The arguments the constructor receives stay the same. The updateTag handling is untouched, so "supdate" is still set only when state is 4.

I'm not extracting a shared helper for building SiteInfoBean across the adapters. Each adapter fills in different fields and paths, and that would be a much larger, riskier change than removing dead locals. The sibling adapters get the same kind of tidy-up: the MaterialListAdapter alias for item, the downType copy in SpiralEffectAdapter, and the isDown/isDownloadStart temporaries. The check on result[1] stays exactly as it is: non-null and equal to RESULT_QUEUED. No test should see any difference. A check that the serialized bean, with its save path, version codes and update tag, is unchanged for state 4 and for other states would confirm that. The project should compile with no unused-variable warnings in these methods.